Statistics that report the 99999.99 "no value" marker corrupt the derived (compound) statistics. When a node's first sample is the marker, it becomes the zero, and every later point is shifted by about 100000. When summing across nodes, the marker is added in as if it were real. Derived curves should ignore the marker in both stored and live data.

In the memory DAO, the per-node offset is taken straight from vValues[0]. Only a null first sample leaves the offset at 0. A leading 99999.99 marker therefore becomes the zero, and every value after it is pulled down by that amount. I want the zero to be the first sample that is not the marker. So I step j forward past leading marker entries, stopping at vSize or at a null. Then I apply the existing null check to vValues[j]. A null still leaves the offset at 0 and the values unchanged. In the cross-node sum, vValue starts from the reference node's own value even when that value is the marker. I make the marker count as 0 there.

The real-time DAO needs the same rules. A node's initial value should only be set from a non-marker value. A marker point should stay the marker and not be turned into a difference. Window aggregation should skip markers. A test should pin down that a compound statistic created before any values arrive still follows them and reports the expected rate.